Null-safe equality checks throughout the codebase go through an unclear helper, `tg5.h`. It reads poorly and hides intent in places like the key comparisons in `ViewUpdateTask`. These checks should use the standard Kotlin null-safe equality intrinsic everywhere, with identical behaviour, so readers know what each comparison means.

In `ViewUpdateTask`, two comparisons decide whether a key changed: `parameterKey.c` against `key`, and `saverEntry.c` against `entryKey`. When they differ, the new key is stored. In the first block that also sets `storeChanged`. In the second, `changed` falls back to `storeChanged` only when the keys match. Both go through `tg5.h`, whose name says nothing. It probably acts as a null-tolerant equals, and the comment in `UiRecommendations` assumes the same. I want these calls replaced by `Intrinsics.areEqual`, which has exactly that meaning. I'd rather not add a local helper or call `Objects.equals`, because the other equals implementations are moving to the same intrinsic, and one idiom across files reads best.

In this file I only need the import and the two call sites. The branching stays exactly as it is. I should still confirm that `tg5.h` really handles null on either side the way `areEqual` does, because a null key, or a key going to or from null, is the edge case here. A test should pin down that identical keys leave `storeChanged` and `changed` untouched, and that a changed or nulled key triggers re-registration. Any remaining uses of `tg5.h` elsewhere still need a look.